The lattice list adapter still works with the old Lattice model. The rest of the lattice screens now use Product as the item type, so this adapter needs to follow. Otherwise the list and pager code no longer agree on what an item is, and the build breaks.

Right now LatticeListAdapter imports com.elnenia.data.model.Lattice. bindView casts each item to Lattice, and setItems takes a List<Lattice> and just swaps super.items. The model has been renamed to Product across the lattice screens: the pager adapter, the click and delete listeners and DeleteCallback all use Product now. This adapter is the one still holding the old type, so it probably won't compile once Lattice is gone.

I'll switch the import, the cast in bindView and the setItems parameter to Product. I'll keep the local names (lattice, feiyings) and the class name as they are, so this stays a pure type rename with no behaviour change. setItems still only replaces the reference and doesn't trigger a redraw. Callers that pass lists to setItems probably need a look to make sure they now build List<Product>. A test should check that bindView binds a Product without a ClassCastException.